The gift and red-packet code compares and assigns bare integers for gift subtype and red-packet type. A gift is subtype 2 and a red packet is subtype 1. Red-packet type 1 or 2 means a grabbable packet, type 2 also marks the random "luck" packet, and type 3 is the packet sent to the anchor. Nothing in the code says what these numbers mean, which makes the code hard to read and easy to get wrong. Every use should refer to named, documented values instead, and runtime behaviour must stay exactly the same.

In GiftAnimManager the dispatch path does three things with literals. It forces giftInfo.subtype to 2 when it differs. It routes a chat message whose redBean.type is 3 into a synthetic red-packet gift. createRedPacketGift sets subtype 1, and the "分享之心" share gift sets subtype 2. The same numbers show up elsewhere: in LeftGiftAnimView's switch, in GiftPagerView's click guard, in GrabPackageManager's grab-or-fetch branch, in the fragments that build red packets, and in CommentAdapter2, BaseInteractFragment and DialogHeadView. The meanings live only in Chinese comments next to some of them, and only at some sites. I want named constants on the beans that own the fields. GiftBean gets TYPE_GIFT and TYPE_REDPACKET, and RedBean gets TYPE_AVERAGE, TYPE_RANDOM and TYPE_FOR_ANCHOR. A separate enum would need conversion wherever the fields are parsed or switched on, so I'm not using one.

The constants must be compile-time int constants (static final), or the case labels in LeftGiftAnimView won't compile. Their values have to match the old literals exactly, because these numbers probably come over the wire. Files that don't already have the RedBean import need it added. No test is strictly needed beyond compiling. Still, a check that each constant equals its old literal would pin the behaviour down, along with one confirming that a type-3 redBean still goes through showNormalGift with a subtype-1 gift.